After adding a user successfully, the "添加成功" confirmation is effectively never seen, because the screen closes immediately after showing it. The same happens when the message screen closes. Users need a success message that stays visible after the screen closes.

Right now, once dbManager.inseruser(userBean) returns in AddActivity, the code sets the snackbar text to "添加成功", shows it, and calls finish() straight away. A snackbar belongs to the activity's view hierarchy. When the activity finishes, the view goes away and the message goes with it, so the user gets no feedback. MsgActivity's handler has the same problem in its what 1 branch. I could delay finish() until the snackbar is dismissed, but that leaves the user on a completed screen. Keeping the snackbar on some other screen would mean passing the message across activities. A Toast is tied to the application rather than the view, so it outlives the activity. That makes it the simplest fit.

I'll build the toast with AddActivity.this, because the call is inside an anonymous callback, and I'll add the Toast import. The existing comment should say why a toast is used here. In MsgActivity, what 1 changes the same way, and what 2 keeps the snackbar because that screen stays open. Other paths that show a message and then finish probably need a look too. A test should check that a toast with "添加成功" appears and that the activity finishes.